The article image helpers in ArticleImageItemUtils no longer compile against the reworked article and upload models. Image position, an uploaded image's list of types, and an article's cover have moved or been renamed. These helpers need to follow the new model API so that building and rewriting article images keeps working.

ArticleImageItemUtils builds ArticleImage entries in two places. One path walks the uploaded images and emits one entry per type. The other walks local items and uses imgUrl or falls back to the file URI. Both pass the running counter as `index`. The uploaded path reads `it.types` directly. When an inaccessible cover URL is found, the code copies the article with `coverItem = ...`. The models have changed: ArticleImage now calls its position `order`, the uploaded item exposes its types through `getTypes()`, and the article copy parameter is `cover`. I am matching those names rather than adding aliases on the models, so there is a single naming.

The reads through `modArticle.coverItem` stay as they are. That only works if `coverItem` is still a readable property next to the `cover` constructor parameter, so I still need to confirm that. I also need to check any other callers of `ArticleImage(index = ...)`. A test should show that orders are assigned in sequence, that multi-type uploads produce one entry per type, and that an inaccessible cover's background image is cleared.